The low-fare destination search class has a public method called `parse2` that turns the response JSON into a list of destinations. The name says nothing about what it does and hints at an older version. Rename it to something descriptive so callers can tell its purpose.

Right now `parse2` takes the raw response string, builds a Gson type token for a list of `FlightLowFareDestination`, and hands it to `Util.parseGson`. Its doc comment says any parse exception gives an empty list instead of propagating. `onEndParsingResponse` calls it with `bean.getResponseString()` and copies the result into a non-null `ArrayList`, leaving it empty if the result is null. The only problem is the name. "parse2" reads like a leftover numbered variant and does not say that it returns destinations. I'll rename it to `parseDestinations` and leave the body and error handling as they are.

This is a pure rename, so behaviour should not change. The in-file caller in `onEndParsingResponse` has to be updated. Because the method is public, I still need to search the project for other callers or overrides of `parse2` and update them. A test only needs to check that `parseDestinations` returns the same list for valid JSON and still returns no destinations, not an exception, for malformed input.